The queue-manager logging in CalvaRaSpecialEventFunction calls Timber through an unclear method name, `b`, where the logging calls elsewhere mean debug. Both branches of the special-event check should log at debug level through the standard Timber API, so the messages read clearly and match the rest of the code.

Right now `apply` writes one line under the "QUEUE_MANAGER" tag in each branch. When the event is enabled it logs that the Grand Prize pop-up was added to the queue. When it is disabled it logs that the pop-up was not added, then returns `Single.just(false)`. Both calls use `.b(...)` on the tagged tree. That name is unclear and does not say what level it logs at. The same calls in the enqueue use case and the bottom-bar presenter are being moved to `d`, so I'm treating `b` here as debug too and making it match.

I only change the method name. The tag, the message text, the `EXECUTE_PARAM_SPECIAL_EVENT` bundle and the returned Singles all stay as they are, so queue behaviour does not change. If there is a test, it would check that `apply(false)` emits false and queues nothing, and that `apply(true)` still queues the entry. The log level itself hardly needs a test.